When the pending-payment list reloads and the server returns an empty first page, the screen shows the no-data view but the old rows are kept in the list data. The stale entries can then reappear or stay out of sync with the server. There is also a possible crash if the fragment detaches while a load is still running. An empty first page should clear the list. A late result should be ignored once the fragment is gone.

Right now the background thread calls getToPayList and then checks getActivity() before posting to the UI thread. It calls getActivity() twice, so the activity can become null between the check and the runOnUiThread call. The posted Runnable also assumes the fragment is still attached. It calls dissmiss, updates xlistview, and passes getActivity() into UserUtil.setwokringcount and Toast. If the user leaves in the meantime, that Runnable runs against a detached fragment. I'll capture the activity once in a local, post through that, and return early inside the Runnable if getActivity() is null by then.

For the data bug: when pageNum is 0 and getPartJobApplyVOs is empty, the code calls setNoData but never touches alldata. The comment even says it leaves alldata as it was. A refresh after the server's list has emptied therefore keeps the old rows. I'll clear alldata and call notifyDataSetChanged, guarded because adapter may still be null. Non-first empty pages keep showing the "没有更多信息" toast. A test should refresh a populated list against an empty first page and check that alldata is empty and the no-data view is shown.